The reader's book-detail tag chips don't work. The tag item layout binding exposes no tag name view, so the adapter cannot set a chip's text colour. The adapter also calls list and theme-colour helpers in forms that don't match what the project provides. The rounded chip background has no matching helper either. Each tag should appear as a chip with a rounded background in the reader theme's colour and text in a second theme colour.

In `onBindViewHolder`, `ReaderTagAdapter` looks up the tag with `CollectionsKt.T(position, this.tags)`. The name is unclear, and the comment says it is meant to be a safe getter, so I'll use `CollectionsKt.getOrNull(this.tags, position)`. An out-of-range position then gives null and the holder is skipped. The two `resolveThemeColor` calls pass `ReaderThemeHelper.INSTANCE` as an explicit first argument. I'll call it as `resolveThemeColor(context, attr)` instead, keeping attributes `i` for the background and `k` for the text. The `R$attr` import becomes a normal `R` import with `R.attr.i` and `R.attr.k`. I still need to confirm that the helper really exposes a static two-argument form and that those attributes exist in the shared novel module.

Other files have to change too. `ReaderDetailTagItemBinding` currently holds only its root FrameLayout. It needs a `tvTagName` TextView, found by `R$id.tv_tag_name` in `bind`, and `bind` should fail with "Missing required view with ID: " plus the resource name when that view is absent. The layout probably needs that id as well. The adapter calls `DrawableFactory.createRoundedDrawable` statically, so that object needs a `@JvmStatic` method that builds a `GradientDrawable` from a corner radius and a colour. A test should check that binding a non-empty tag gives a background with a corner radius of density times 4 and the colour from attribute `i`, and a text colour from attribute `k`. It should also check that an out-of-range position does not throw.